When someone types into a chart's numeric fields in the property sheet, such as the plot background alpha or the bookmark level, bad text should be turned away with a clear message. Values above the allowed maximum, text that is not a number, and fractions in whole-number fields should all be refused. Nothing currently pins this down for chart properties, so a regression could quietly let bad values into the report. I want automated coverage that shows each case is accepted or rejected with the right wording.

The chart model, `ChartElement`, exposes its editable properties through `getPropertyDescriptors()`. Each descriptor builds a cell editor with `createPropertyEditor(parent)`, and that editor carries an `ICellEditorValidator` whose `isValid` returns null for good input or a message string otherwise. The alpha and bookmark-level descriptors probably already attach range- and type-aware validators, since I'm not touching production code here. What's missing is a test that fixes their behaviour so a later refactor of the descriptors can't drop it unnoticed.

I'd rather get the validators through the descriptors than construct a validator class directly. That way the test exercises exactly what the property sheet uses. A small helper scans the descriptors for the id (`ChartElement.plotBackgroundAlphaProperty`, `ChartElement.bookmarkLevelProperty`), creates the editor on a throwaway `Shell`, and returns its validator. If the id isn't found, the helper throws an `AssertionError` naming it, so a renamed or missing property fails loudly rather than with a null pointer. The shell must be disposed in a `finally` block. I'll load the chart from the same `newmodel-chart.jrxml` fixture via `copyData` and `findChart`, matching the neighbouring padding test. The file needs imports for `ICellEditorValidator` and `IPropertyDescriptor`.

For alpha, the test should pin the inclusive upper bound: "1" is accepted. "1.5" yields "Plot Background Alpha must be at most 1.0". Non-numeric text like "half" yields "'half' is not a number". For bookmark level, "2" is accepted, and a fractional "1.5" yields "'1.5' is not a whole number". Asserting the exact messages matters because they are what users see in the property sheet.